On the bookshelf, pulling to refresh while the shelf is empty leaves the refresh spinner running forever, because nothing ends the pull when the load returns no books. The reading-history screen has the same problem when the history is empty. Also, if the shelf becomes empty while edit mode is on, the edit button refuses every click, so the user cannot leave edit mode. Empty results should end the pull, "取消" should always leave edit mode, and after a refresh with network the header should show the tool and search icons rather than the edit button.

When the shelf load succeeds, the callback dismisses the loading dialog and hides the loading and error views. If arrBookShelf is empty, it only makes layNoBook visible. The list path is the branch that restores the banner and reading time, and it is probably also where the refresh layout gets finished. On an empty result, neither finishRefresh nor finishLoadMore is called, so a user-started pull never ends. The fix is to call both in the empty branch, which covers an empty result after a pull-down and after a load-more. The sibling history screen has the same shape around layNoHistory and needs the same two calls.

The tv_edit handler checks for an empty shelf first and returns with the "您暂时没有可编辑的书籍！请添加书籍" toast. It does this before looking at whether the label is "取消". If the user deletes every book while editing, the shelf is empty and edit mode can never be exited. I could have added a second guard, but the simpler fix is to reorder the checks. The "取消" branch runs first and always leaves edit mode. The empty check becomes an else-if, so it only blocks entering edit mode. The toast and the early return stay as they are for that case.

The routine that clears the selection, resets tvEdit to "编辑" and hides lay_bookshelf_tool before reloading is probably the refresh handler. It leaves the header half-reset. I will also hide tvEdit there. In the online branch, next to getNetData, I will make ivTool and ivSearch visible, which matches the non-edit header the cancel branch restores. The offline branch stays as it is, with getLocalData and finishRefresh.

A test should open an empty shelf, pull, and wait until the refresh header is hidden again. It should click tv_edit and check that lay_main_tool is still visible. Then it should add a book, pull again, wait for the grid to hold one item, and assert that iv_tool and iv_search are visible and tv_edit is gone. The history test should get the same pull-and-finish check on an empty history.